Login requests in this activity post to full endpoint addresses written inline, and other screens and jobs do the same, with hosts that do not even agree. Switching servers means editing many call sites. The mobile-number login and the email/password login should both take their endpoints from one central place.

Both login paths in LoginBaseActivity build their form and call PussClient.postNCAsync with a literal address. One is the mobile login, which encrypts the password first. The other, dologin, sends the email and pwd as entered. The same pattern runs through the share, report, reset-password, join-group and promise screens, and the hosts vary from file to file. The cause is simply that no single source holds the endpoint addresses. I am changing only the URL argument. The form fields, the uid, the encryption difference and the EventBus-based callbacks all stay as they are.

I am pointing each call at a named constant in the common UrlUtils class, one for the mobile login and one for the plain login. I prefer this to a per-file base string, because other files need the same shared constants. This file probably still needs the UrlUtils import checked. I also need to confirm that each constant resolves to the intended login path. A test should pin that both login calls hit the expected paths with unchanged form fields.